When I leave the two-dice screen right after tapping the roll button, by pressing Back or rotating the device, the pending roll still fires about 1.5 seconds later against a screen that no longer exists. Its progress dialog is left attached to the dead window, and the sound player is never released. Leaving the screen mid-roll should cancel the roll, close the dialog and free the player.

In onCreate of CiftZarActivity, the MediaPlayer `ses` is a final local, and each tap builds its own ProgressDialog. Each tap also creates a new Handler `h` just to post the roll runnable `r` with postDelayed(r,1500). None of these are kept in fields, so once onCreate and the click listener return, the activity has no way to reach them. When the activity is destroyed, the posted runnable stays in the main looper's queue. It still holds the old activity and will run and touch its views. The dialog may still be showing on a destroyed window, and the player is never released. I'll move the player, one shared Handler, and the most recent dialog into fields. The click handler then posts on that one Handler instead of a fresh one. In onDestroy I'll clear everything pending with removeCallbacksAndMessages(null), dismiss the dialog if one was ever created, since it is null before the first tap, release the player, and then call super.

I'm using a single field Handler rather than tracking each runnable. That way one call drops every roll still queued from repeated taps. TekZarActivity has the same pattern and needs the same fix. The splash's Timer has a similar issue and should be cancelled on destroy. A test should tap buttonZarAt, destroy the screen at once, and check that the dialog is no longer showing. It should then advance the main looper past 1500 ms and check that the dice images stayed unchanged.